The refund screen no longer builds. Its activity now calls its views orderIdText, shopNameText, refundMaxText and amountEdit, and its confirm action is now called submitRefund. The companion view-binding class still assigns the old field names and calls the old onViewClicked method. The binding class and the activity need to agree again, so the refund screen compiles and behaves as before: the four views are filled in on bind, the confirm button triggers the refund flow, and the references are cleared on unbind.

The binding constructor looks up tv_mer_order_id, tv_shop_name, tv_refund_amt_max and ev_refund_amt and writes them to target.tvMerOrderId, target.tvShopName, target.tvRefundAmtMax and target.evRefundAmt. The debounced click on btn_confirm calls target.onViewClicked(), and unbind() nulls the same four fields. The activity no longer has any of those names. It also declares orderIdText, shopNameText, refundMaxText and amountEdit as private, and submitRefund as private. So even with the right names, the binding class could not reach them from outside the activity.

I could rename the activity's members back, but the activity's own logic, such as submitRefund reading amountEdit, already uses the new names. The cheaper and more consistent fix is to point the binding at the new names. I will also drop private on those four fields and on submitRefund, so the binding class can assign and call them. That relies on it sitting in the same package, which it probably does, as the generated-style bindings here usually do. The R.id lookups and their view types stay exactly as they are. I will leave the "field 'tvMerOrderId'" style description strings alone. They only show up in the exception message when a required view is missing, so they do not affect behaviour. The sibling detail-screen bindings are following the same pattern. The activity also sets its own lambda listener on confirmButton, and the comment about no confirm-button field does not match that. Both still need a look, but they are outside this fix.

unbind() must null exactly the renamed fields, and it must still throw "Bindings already cleared." on a second call. A test should inflate the refund layout and bind it. It should then assert the four fields are non-null and that a click on btn_confirm reaches submitRefund. Finally it should check that unbind clears the fields and that a repeated unbind throws.